When the shared thread pool is busy with tasks that were not started through `BackgroundTask.serialExecutor`, a task submitted to `serialExecutor` is queued. Nothing ever starts it, because only the executor's own finishing tasks drain that queue. Such tasks must still run once the pool frees up, so background work is not silently stalled by unrelated jobs.

Right now `SerialExecutor.execute` hands the wrapped runnable to `threadPoolExecutor` only when `getActiveCount()` is below `maxThreads`. Otherwise it pushes the runnable onto its `CircularDeque`. The queue is drained from the follow-up step that runs after one of its own tasks completes. That step polls the deque and executes the next runnable if there is one. If the active threads all belong to other callers, such as `TaskExecutor.executeAsync`, then no serial task is running and nothing will ever poll. The queued task just sits there.

My fix is to count the executor's own in-flight tasks in a `running` field. I submit directly when either the pool has room or `running == 0`, and I increment the count on direct submission. In the drain step, a task that hands off to the next queued runnable keeps the count unchanged. When the queue is empty, I decrement instead. Submitting while the pool is saturated is fine, because `threadPoolExecutor` can hold the work until a thread frees up.

I am not replacing the active-count check with only my own counter, because that check still limits concurrency against the pool's real load. The counter only guarantees progress. I probably need to confirm that `running` is updated under the same lock that guards the deque.

The test should occupy every pool thread with blocking `executeAsync` jobs and wait until they are all active. It then submits a task to `serialExecutor`, releases the blockers, and asserts that the task completes through background and main-thread stages.